When saving an oportunidade in gravarOportunidade, the transaction is started even when the aggregate has no oportunidade. It is never rolled back if validation or persistence throws. The failed operation can leave an open transaction behind that affects later work. A failed save should leave no transaction open, and a null oportunidade should not start one.

Right now gravarOportunidade calls DAOFactory.getFactory().beginTransaction() as its first statement, before it checks whether aggregate.getOportunidade() is null. If it is null, a transaction opens and nothing commits it. Inside the null check, OportunidadeValidacao.isValid, the persist calls and the rest of the work run with no error handling. An exception from any of them skips commitTransaction and propagates, and the transaction is still open on the factory. The code after the commit, where the email is generated, relies on gravarEmails opening and committing its own transaction, so a leftover one probably interferes there or in the next call.

I am moving beginTransaction inside the null branch, after the local is cleaned up. I am wrapping the block from validation through the second persist and the commit in try/catch. The catch calls rollBackTransaction and rethrows the same exception, so callers still see the original failure. The email step stays outside the try, so a failure there does not roll back an oportunidade that is already committed. A test should cover three cases: a validation failure rolls back and rethrows, a null oportunidade never begins a transaction, and a normal save still commits once.